Replies from the REST calls come back empty once they are parsed into the generic response bean. Success, error, code, msg and the payload stay at their defaults, so screens behave as if every call failed. These beans should carry what the server sent.

JobResponse declares success, error, data, code, msg and list, but it only has getters. Its comment still says Gson parses it. Gson writes straight into fields, while fastjson, which now does the parsing, fills a bean through its setters. The fields are probably not public, so fastjson skips them and the bean keeps its defaults. I could make the fields public or annotate them, but setters that mirror the existing getters keep the bean's shape and suit fastjson's normal binding. Each setter must keep its declared type. Here success is an int and data and list are the type parameter T, while JobListResponse takes success as a String and uses List<T>. That class has the same gap and needs the same setters. InvitationInfoResp's share arrives as an object, not a string, so its field type changes too.

The comment should say fastjson fills the bean through its setters. Tests should pin down the behaviour against a stub server. A reply of {"success":1} must take the success path. A reply with success 0 and an error must surface that error and leave the user logged out.